The RoomProfileViewModel factory depends on provider types with unreadable names: its fields, constructor and one `create` overload take `f_2<…>`, and the javax-to-dagger adapter is called as `g_2.a`. The factory has to read and behave like the other generated view-model factories that are moving to Dagger's own provider type. Both public `create` overloads must stay. One accepts `javax.inject.Provider` values and adapts them. The other accepts Dagger providers and stores them as they are. Callers on either path must not notice any difference.

Right now RoomProfileViewModel_Factory stores four dependencies: the string provider, the shortcut creator, the session and the analytics tracker. Each is held as an `f_2<T>`, which is also the type the constructor takes. There are two static `create` overloads. One accepts `javax.inject.Provider<T>` and wraps every argument with `g_2.a` before it calls the constructor. The other accepts `f_2<T>` and passes the values straight through. The Javadoc describes the first overload in terms of those same opaque names. It isn't clear what `f_2` and `g_2` are supposed to mean. Judging by how they're used, they play the parts of Dagger's internal provider and its adapter from javax providers.

I'll switch to `dagger.internal.Provider` and `dagger.internal.Providers`. Timeline, ContactsBook and SpacePeople are getting the same treatment, so this factory should match them. Changing the import alone creates a problem. The file already imports `javax.inject.Provider`, and two types can't share the simple name `Provider`. The simple name could go to either one, but the stored field type is used far more often. So I'll drop the javax import and let `Provider` refer to the Dagger type everywhere. The javax overload will then spell out `javax.inject.Provider<…>` in full for each of its four parameters. Every `g_2.a(x)` becomes `Providers.asDaggerProvider(x)`. The Javadoc should mention the Dagger Provider overload and `Providers.asDaggerProvider` instead of the old names. Its point is unchanged: the only difference between the two overloads is the adaptation step.

Overload resolution is the edge case I need to keep in mind. After the edit, both `create` methods take four parameters with the same simple name, and only the package differs. That is legal Java because the erased signatures are different. Depending on how Dagger's Provider relates to javax's Provider, though, an argument that fits both types could make a call ambiguous, or could pick an overload the caller didn't expect. Generated component code probably passes values that already have a specific declared type, so resolution should stay the same as today. I'll still check that the component calling this compiles. I'll keep the constructor and field order exactly as it is: string provider, shortcut creator, session, analytics tracker. The `get` body in between, which receives the initial state per call, needs no changes because it only calls `.get()` on the fields.

The same rewrite is underway in the other factories, ContactsBook included, where the providers are raw types. Every other file that still mentions `f_2` or `g_2` has to be converted too. The component or module code that builds these factories probably needs a look, to make sure it hands over the right provider type. After that I'll search for remaining references to the old names before anything is removed.

For tests, I want to confirm three things. Calling the javax `create` with plain javax providers yields a factory whose `get` produces a view model backed by exactly those instances. Calling the Dagger `create` stores the providers unchanged. No dependency gets resolved before `get` is called. A compile-level check that both overloads can still be called without casts would catch any ambiguity early.